The Rx miscellaneous response no longer fits the shared robot data model. The common miscellaneous response contract now exposes its readings (automatic scan, mow motor, anti-theft flags, system mode, minutes until next departure, automatic operation minutes) as Kotlin properties. The anti-theft state on the robot model is now named isAntiTheftEnabled and isAntiTheftActive. The Rx class still overrides old getter functions and writes to the old names, so it falls out of step with the Rc and Rs responses. Please bring the Rx response in line. Every decoded value and the telemetry it fills must stay exactly the same.

Today RxResponseMiscellaneous overrides a group of functions such as getAutomaticOperationScan, getMowMotorActive, getAntiTheftEnabled, getAntiTheftActive, getAntiTheftTempDisable, getSystemMode, getMinutesUntilNextDepart and getAutomaticOperationInMinutes. Each one reads a bit or a value at a fixed offset from miscellaneousDataIndex. The response handler calls them and copies the results into telemetry, the weekly program and the robot's anti-theft object. The Rc and Rs miscellaneous responses already read these values through property names like mowMotorActive, systemMode and minutesUntilNextDepart. That tells me the shared contract they implement declares properties now, and the Rx class is the one still written against the old function shape.

The fix is to turn each of those overrides into an override val with a custom getter and keep the getter bodies as they are. I am not adding a backing field, because the values must come from the current message bytes every time they are read, the same as the functions did. I also don't want to keep the functions next to new properties. A property named automaticOperationScan already produces a JVM getter called getAutomaticOperationScan, so a leftover function with that name would probably clash. It would also leave two ways to read the same value. Turning them into properties is the form the contract and the sibling classes already use.

The bit semantics must not move while I touch these lines. automaticOperationScan still tests bit 4 of the first byte, mowMotorActive tests 16 and antiTheftEnabled tests 64. antiTheftActive stays bit 128 of the second byte. antiTheftTempDisable stays bit 128 of the third byte, which shares that byte with battery capacity in the low seven bits. systemMode still masks with 0x07, so a byte like 0x8D gives mode 5 and does not pick up the anti-theft bit. minutesUntilNextDepart reads the int at offset 3 and automaticOperationInMinutes reads it at offset 5. The existing comments describe this layout, so I'll keep them with the properties.

In the handler, the when expression that picks the automatic operation now checks the automaticOperationScan property, but it keeps its order. getSearchDockStation and getAutomaticOperationEdge are still called as functions here, and so is getBatteryCapacity. Those are outside this conversion. Comparing a non-null Boolean with true still behaves as before. The anti-theft writes need to target isAntiTheftEnabled and isAntiTheftActive, because the robot's anti-theft model uses those names now and Rc, Rs and the EEPROM parameter handlers are moving to them as well. The debug log of the anti-theft object stays as it is.

Outside this class, I still need to confirm that the shared interface declares all of these as vals with matching types (Boolean or Int). Any remaining caller that uses the old get-prefixed names on an Rx response, such as tests or other handlers, will need updating too. I haven't confirmed those callers yet, so I'll search the project for them.

A test should build Rx miscellaneous messages with chosen bytes and pin down each property. It should cover each flag on and off, and a second byte of 0x8D giving antiTheftActive true and systemMode 5. A third byte with its top bit set should turn on antiTheftTempDisable without changing battery capacity, and both minute fields should decode from their offsets. The handler test should then check that the telemetry, the weekly program's nextDepartTime and the two anti-theft flags on the robot come out with those same values.